Cloud requests start from different gates depending on the screen. Inspection attachment loads only check that the user is logged in. Other paths use the API provider, client provider or a separate precondition check. The result is inconsistent behaviour before a request goes out. Every cloud data request should pass through one shared gate that refreshes the session when that is allowed, so all screens behave the same.

In the attachments-only branches of InspectionDataLambda (case 4 and default), the chain begins with cloudDataService.authManager.checkLoggedInOrError(). It then goes to a ServiceRequestLambda (kind 3 or 2) and then back into an InspectionDataLambda (kind 2 or 1). This only confirms a login. Other callers start from apiProvider.get(), clientProvider.get() or precondition.check() instead. So the first step of each chain depends on which file built it, and whether a stale session gets refreshed first probably varies by screen as well.

My plan is to have every chain start from cloudDataService.preconditionService.refreshIfAllowed(). I leave the ServiceRequestLambda and InspectionDataLambda steps, and their kinds, as they are. I prefer this to patching each old entry point, because one gate puts the refresh and login rules in a single place. The same swap is needed in StartupTask, WebViewModel, TaskRunnable and WorkOrderTask. The TaskRunnable request helper also has to take the new gate.

I still need to check that refreshIfAllowed() gives the next step what checkLoggedInOrError() used to give it, and that it still fails with an error when the user is logged out. Tests should cover three cases: a logged-out user still gets an error and no request is made; an expired session is refreshed before the attachment request; and a valid session goes straight through to the request.